Several classes use misleading or leftover variable names that make the code harder to read. In the SIP wrapper, the callback target is called a "context" even though it is a SipFunctionalityInterface listener, and it sits next to a real Android Context. The send handler uses numbered names like buddy2 with no buddy1 anywhere. Other files have similar names that do not match what the variables hold. I want these renamed to describe their contents, with no change in behaviour, so that future readers do not mistake one object for another.

In SIPWrapper, the static field mContext holds the SipFunctionalityInterface passed to the constructor, and notifyRegState, notifyMessageSent and notifyMessageReceived forward to it. The constructor takes it as a parameter called context, next to acContext, which really is an Android Context stored in actContext. In Android code the m-Context prefix strongly suggests a Context, so a reader can easily think the callbacks go to an Activity or try to use the field as one. Naming the field mListener and the parameter listener says what the object is used for.

In handleMessage, the MSG_SENDCOMMAND branch builds a BuddyConfig and MyBuddy called buddyCfg2 and buddy2. No other buddy variable exists in that scope, so the "2" only makes readers look for a first one. Plain buddyCfg and buddy are clearer. The flow does not change: set the URI from the first list element, put the content from the second element into SendInstantMessageParam, create the buddy on account, send, print any exception, and always delete the buddy in the finally block.

I am only renaming, not restructuring. The field stays static. The existing comment already says the most recently constructed wrapper's listener gets callbacks for every instance. Making it an instance field would change behaviour, so it does not belong in a pure rename, but it is worth a separate look. The notify methods still call the listener with no null check, as they do now, and the renames neither add nor remove a failure path there. Because the field is private, the rename stays inside this class. References to the SIPWrapper constructor from other code use positional arguments, so a parameter rename does not affect them.

The same cleanup goes into the other files. In CommandFormat.makeNetworkStringForBytes, the StringBuffer named geyMac builds a dot-joined string of byte values, so it becomes dotted. In ImageManager, the array named delete and the File named delete_file only sum file sizes under temp/; nothing is deleted. They become fileNames and file, and the temporary aa goes away by adding file.length() directly. In OMainActivity, topActivityName4Drawer becomes topActivityName. In UPnPManager, getIPbyMac and getIPbyModelName return a presentation URI, so strFriendlyName becomes strPresentationUrl. I should also check the remaining files in this pass for the same kind of leftover names.

Since nothing should change at runtime, tests should confirm that. The callbacks should reach the listener given to the most recent constructor. The send path should create, send and always delete one temporary buddy, even when sendInstantMessage throws. makeNetworkStringForBytes should still return the dotted form for a positive count and null for zero or less. The temp-folder size should still reset to zero before each sum.